In OAApplication, the field holding the MapViewport instance is called secondaryServices. That name says nothing about what the field holds and misleads anyone reading the code. The field should be named after its type, with no change in behavior.

OAApplication keeps a public MapViewport field named secondaryServices. It is assigned in the startup path right after AppConfig is built, and the static accessor getSecondaryServices returns it when the application context is an OAApplication. The field's name does not match its type, which makes it hard to see what callers are getting. I'll rename the field to mapViewport and update both uses in this class, the accessor's return and the startup assignment. The initialization order stays the same, so the logging setup that follows still finds the object in place.

I'm leaving the static accessor's name getSecondaryServices alone. Renaming it would touch every caller, and this step only fixes the field. The field is public, so other code may read it directly, and I still need to search the project for that. The compiler will catch any direct reference I miss. No test is needed beyond a clean build, since behavior does not change.